The station list adapter is hard to read. In the method that creates view holders, the local that holds the result is called `button`, although it holds every kind of row holder: provider, station, loading, error, header and add-station. The selection code tracks the previously selected row's index in a variable called `n2`. There is also a local in the station branch that is never used. This makes the adapter harder to review and maintain. I want clear names and no dead locals, with no change to what the list shows or how selection behaves.

In `onCreateViewHolder` a single local, `button`, starts as null. Each branch of the view-type chain assigns its holder to it, and the method returns it at the end. Only the header branch has anything like a button. Provider, station, loading, error and add-station rows have nothing to do with that name. The station branch also reads `StationViewHolder.formatter` into a local `formatter` that nothing uses. Further down, the selection code walks `items` with an iterator and counts up in `n2` until it finds a selected row. If none is found it sets `n2` to -1; otherwise it clears that row and calls `notifyItemChanged` on it. The name tells a reader nothing about what it counts.

Nothing is broken at runtime. The problem is that the names mislead or say nothing, and that makes each later edit riskier. So this is a rename-and-trim pass and not a restructuring. I rename `button` to `holder`, rename `n2` to `selected`, and delete the unused `formatter` local. I am leaving the if/else chain on `ordinal()` alone. I am also leaving the `throw new Error("Not implemented")` for unknown types and the iterator loop alone, even though I could rewrite the loop as an index search or move it into a helper. Either rewrite would change code paths that the existing comments describe in detail. For example, clearing only the first selected row relies on at most one row being selected. Keeping the loop shape means those comments still describe the code.

One edge case I checked is dropping the read of `StationViewHolder.formatter`. Reading a static field can trigger class initialisation. But the same branch constructs a `StationViewHolder` on the very next line, which initialises the class anyway. Removing the read therefore changes neither ordering nor side effects. The -1 sentinel keeps its meaning under the new name: `selected` equals -1 only when the iterator runs out without finding a selected row, and the `!= -1` guard still protects the clear-and-notify step.

The neighbouring classes have the same kinds of problems, so I am cleaning them in the same pass. In `StationBaseViewHolder.bindDetails`, a boolean named `text` and a second `getSummary()` call can become one `hasSummary` flag and a single null-to-empty conditional. In `HeaderBinder`, `textView2` becomes `buttonView`, and the redundant casts to `TextView` and `CharSequence` go. In `StationViewHolder`, the `b2`/`b3` flags and the repeated `getWeather()` calls collapse into `hasTitle`, `hasTemperature` and the one `weather` local. There, `hasTemperature` must stay true only for a non-null, non-blank temperature. The progress view must still depend only on whether `weather` is null.

Other holders and the view-type enum do not need to change, because the names I am touching are all local. It is still worth a quick search for any other place that reads `StationViewHolder.formatter` and assumes something loaded it first.

Tests should show that behaviour is the same. For each `ItemType`, `onCreateViewHolder` should still return the matching holder class, and an unknown view type should still throw `Error`. For selection, the case the comment already describes is a good test. With rows [A selected, B, C], selecting index 2 should clear A, notify index 0, mark C, notify index 2 and report 2. With no row selected, nothing should be cleared and no extra change notification should fire. For the holders, a null summary should hide the view and set empty text. A blank temperature should hide both the temperature view and the icon, without showing the spinner.